When the chapter list in the reader's drawer is switched to descending order, the pay dialog that appears on reaching a locked chapter can open on the wrong chapter. The title, price and purchase then refer to a mirrored chapter rather than the one on screen, and the result changes depending on whether it is the first paywall hit or a later one. The drawer's sort order should only affect the drawer list. The pay dialog should always show and buy the chapter the reader is actually on.

Today `showPayDialog` gets `positionNor` and, when `isAscending` is false, may mirror it to `chapterCount - 1 - positionNor`. Two static one-shot flags, `reverseOrderPending` and `flipPending`, control this. Both start true and each applies the same mirror. `reverseOrderPending` is set back to true when the order is toggled. Separately, when `vipDialog` is reused, the reuse branch mirrors `page` again in descending order before calling `setPageIndex`. So the first call mirrors, a reused dialog mirrors once more, and a freshly built dialog after the flags are spent does not mirror at all. Because the flags are static, this state also survives across reader instances. In descending order the chosen page is effectively arbitrary.

The root issue is that the drawer order gets mixed into a position that is, as far as I can tell, already in book order. Reading to the next chapter moves through the book, not through the reversed drawer list. I'd still confirm that every caller of `showPayDialog` passes a book-order index. I could try to make the mirroring consistent, but any mirroring is wrong if the input is already in book order. So I'll take `positionNor` as the page on both the new-dialog and reuse paths, and drop both flags along with the reset in the order toggle. `sortReversed` and `isAscending` stay, since the drawer still uses them. The negative-position guard stays as it is.

A test should open a paid book, flip the drawer to descending, and advance with next-chapter until the paywall appears. It should then assert that the dialog shows the on-screen chapter's title and price. After buying, it should check that the server records that exact chapter, that the reader stays on the same index, and that the page is unlocked.